The edit menu has no way to cut a clip. A user who wants to divide the selected clip on the main video lane at the playhead cannot do it today. A Split entry is wanted that cuts the selected clip at the current play time, so that each part can then be trimmed or edited on its own.

EditViewModel already exposes the selected asset through getSelectedAsset and handles trimming through the lane, but it has nothing that splits. The menu needs one call that cuts the asset at editor.getTimeLine().getCurrentTime() and returns the second part, so the timeline view can insert a track view for it. I am keeping the SDK work in the view model, next to the trim code, and leaving the fragment to update the views. The menu fragment stays free of the lane and editor.

Edge cases: the editor can be null, and the asset may not be on the video lane that its getLaneIndex points to. In either case I return null. If the playhead is not inside the clip, I rely on lane.splitAsset to return null, and that still needs checking. The caller only updates the timeline when it gets a non-null second part. A test should select a clip, seek inside it, tap Split, and check that the lane then holds two assets.